If the server can't be reached when a basketball (NBL) match centre is opened, the first poll fails and the screen never fills in. It stays empty even after the connection comes back, and the user has to leave and reopen it. The match centre should keep polling on its normal schedule after a failed fetch, so scorers and events appear once the server responds again.

In MatchCenterListedService, the refresh fetches live data and period scoreboards separately via getChainingMatchLive and zips them into one result. On success a further WHAT_AUTO_REFRESH is presumably posted. The onError path only releases the subscription, and the comment says outright that an error ends the cycle without scheduling another refresh. So one transient failure on the first poll, when nothing has loaded yet, stops polling for good. The fix is to have onError post WHAT_AUTO_REFRESH after AUTO_REFRESH_DELAY_MILLIS, treating it like a result. I would rather do that than add a separate retry or backoff path, because the existing delay and handler message already define the cadence. The guard is that mCurrentScoreboard is null or not yet finished. A finished match shouldn't keep polling on errors, and a null scoreboard is exactly the failed-first-poll case, so it must reschedule. I also update the comment to match.

The test opens the score centre, finds the NBL match row, and stops BackendServer before tapping it, so the centre's first poll fails. It then restarts the server and idles the main looper for 31 seconds, which is probably just past the refresh delay; I still need to check that value. Finally it asserts that the first event's scorer line, the uppercased type plus the player name, shows up in the pager's lists.